The parameter names in the Wii controller callback handlers don't match what they carry. Press and release callbacks name a single button `buttons`. The expansion callback names its value `newEvent`, but the value is an expansion type code. Anyone reading or extending these handlers is misled. The names should describe the data, and logging and branching behaviour must stay exactly the same.

In WiiControllerCallbackImpl, onButtonPressed and onButtonReleased take an index and an int called `buttons`, and they only drop it into a status message such as "Pressed button WM…->value". The plural suggests a bitmask. Nothing in these methods treats it as one, so `button` is probably the more honest name, though the stub's contract is worth a quick check. onExpansionChanged switches on a value called `newEvent`. Its own comment says 0 means removed, 1 and 2 are the known types, and -1 means unrecognised. That is an expansion code, so `expansion` fits.

This is purely a local rename. The parameter names don't affect the override signature, so WiiControllerServiceCallbackStub and its callers need no change. I only have to update every use inside each body: the postStatus concatenations and the switch expression. The messages, the 0/1/2/-1 cases, the started check in onButtonReleased and the zero-based index shown as WM(index+1) all stay the same. A test should confirm that the status strings and expansion messages come out the same for the same inputs.